Every time the footprint calendar checks a month, it spins up a brand-new thread pool just for that one check and then shuts it down. The month checks should still run independently of each other, without creating and tearing down a pool on every call.

Right now, each month check in WEAFootPrintCalendarFilterActivity makes a new single-thread executor, hands mApiSimulator to it with executeOnExecutor, and then calls shutdown. This works, but it makes a fresh thread for every month the user browses to. Those pools exist only to keep checks for different months from waiting on each other. AsyncTask already has a shared THREAD_POOL_EXECUTOR that runs tasks in parallel, which is what the comment says we want. So I'll pass that instead, and drop the per-call creation, the shutdown, and the ExecutorService/Executors imports. The shared pool is never shut down by us, so the shutdown call has to go and not be kept.

One difference to keep in mind: the shared pool has a limit on how many tasks it runs at once, and it's used by other AsyncTasks in the app too. With lots of fast month switching, checks may queue up instead of each getting its own thread. A test should confirm that checks for two different months both complete and that neither blocks the other.